The calendar day screen is hard to read and maintain. Its calls into the ads SDK and the support library use single-letter method names (a, b, c, d, j, l) and an unclear request type, so nobody can tell what a line does without guessing. Some field and helper names are equally vague. I want it to use the libraries' real, documented method and type names and clearer names of its own, with no change in behaviour: same tabs, same title, same ad lifecycle. This is part of a wider naming cleanup across the app.

Today CalendarDayActivity builds its two tabs (overview and notes), loads a banner into adView and sets up the toolbar with the date as the title. All of it goes through unclear names. The ad request is typed as com.google.android.gms.ads.b_2, loading is adView.a(request), and pause, resume and destroy are b(), c() and a(). The fragment manager comes from this.j(), the action bar from this.l(), and the action bar setters are d, b, c and a. From the surrounding comments and the order of the calls I can match each one to its published counterpart: loadAd, pause, resume, destroy, getSupportFragmentManager, getSupportActionBar, setSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The new NoteActivity already uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle for its toolbar setup, which confirms that part of the mapping.

The job is a one-to-one swap, not a restructure. I will keep every call in the same place and order. That matters most in the lifecycle. The comment in onPause says the ad view pauses before super.onPause and resumes after super.onResume, so pause and resume must stay on their own sides of the super calls. In onDestroy, destroy must stay inside the try, ahead of super.onDestroy. The actionbar null guard stays around the three display flags, and the title is still set from the date extra with DateFormat. ReminderUtils.initializeDialogMessageBuffer2 now gets its manager from getSupportFragmentManager.

I am also renaming the activity's own members to say what they hold. adLayout becomes fallbackAdView, since it is the layout shown in place of the banner. adsInitialized becomes adLoaded. The listener MyAdListener becomes CalendarDayAdListener. In NoteActivity, package-private fields are read by listener classes at the package root. CalendarDayAdListener probably works the same way, reading fallbackAdView and adLoaded. So these fields stay package-private, and the listener class must be renamed and updated to match in the same pass.

The private pageTag(int) becomes a static getFragmentTag(CalendarDayActivity, int). Making it static with the activity passed in lets code outside the instance, such as the listener or the pager adapter, build the tag. The other option was to keep it a private instance method and expose a wrapper, which is more code for the same effect. The activity parameter is currently unused. The returned string must stay byte-for-byte the same, "android:switcher:2131624074:" plus the index, because it has to match the tag FragmentPagerAdapter gives its pages. Anything that calls pageTag needs to be found and switched over.

Beyond this file, the wider cleanup moves the dialogs package and renames BackgroundWorkHelper methods and DialogResultListener2. None of that touches the calls here, but the build has to pass as a whole. I still need to check that ReminderUtils.buildAdRequest now returns AdRequest, that MyFragmentActivity really extends the support AppCompat activity so the real method names resolve, and that nothing else refers to the old field names.

For tests, behaviour must be unchanged. Opening the screen with a date extra should show two tabs in the order overview then notes, and the title should be the formatted date. The fragment tag for index 0 and 1 must equal the switcher form above, so existing page lookups still work. The ad view should get loadAd once in onCreate, pause before super.onPause, resume after super.onResume, and destroy on teardown. When the ad fails, the listener should still reveal the fallback layout.